The pairing tests cover the AC211 but not the AC211E. There is nothing that checks an unpaired AC211E's row in edit mode: tapping its settings should open the same settings screen the AC211's does. Add a test for this case so the AC211E's edit-mode row cannot quietly lose the settings route to its settings screen.

The existing tests in AC211PairingTest drive an AC211 through pairing via HvacTestSupport state and the settings activity. An unpaired AC211 (pairCode 65535) ends up back in that state, but the AC211E variant has no coverage. I want a test that sets the AC211E's pairCode to 65535 in the gateway state. It then waits until the page has caught up, shown by the row that displays "AC211E AC controller" carrying a temperature_pair_textview. Next it switches the page into edit mode via temperature_delete, and finally taps aircondition_setting in that row, expecting AC211SettingActivity.

The wait matters. The page loads its list asynchronously, so tapping too early could hit a row that does not yet know the device is unpaired. That would test the wrong layout or race. I scan the adapter directly because the list is a PullToRefreshListView. I go through getRefreshableView to get the real ListView, and I null-check the adapter on each poll. The 30000 ms bound matches the other idle waits in this class.

The test only needs one new import for PullToRefreshListView. The existing tapIn helper probably handles locating the row and asserting the activity opens. If it does not, that still needs a look.